The portfolio overview card still reads its shape from the older theme shape type and composition local. The theme now provides shapes under a renamed type and local. Point the card at the current theme shapes so it keeps building and keeps using the theme's card corner shape.

Right now the card background in PortfolioOverviewSections reads its shape by casting composer.M(theme.ThemeLocals.shapes) to theme.ShapeScheme and taking its card field. It clips a full-width modifier with that shape, then paints the surface.card colour from ThemeColors. The theme shapes have probably moved to theme.AppShapes, provided through ThemeLocals.LocalShapes. So this lookup either fails to compile or casts what the local now provides to the wrong type. The fix is to read the same card field from the new local with the new type. Colours still come from ThemeLocals.colors, and the padding of 18 on top and 24 at the bottom stays as it is.

I'm changing only the lookup, not adding a compatibility alias. Keeping two shape locals risks the card and other surfaces disagreeing on corner radius. Other call sites that read the old shapes local probably need the same update, and I still need to check them. A test or screenshot should confirm the card picks up AppShapes.card from the provided theme.